The event-tap callback interface is named EventClickListener2. The trailing digit says nothing about what it does and is easily confused with the concrete EventClickListener class. Readers of the events list code should be able to tell the callback contract apart from its View.OnClickListener implementation at a glance.

Right now the interface in org.jaldelia.app.events has one method, onEventClick(Event), documented as the callback for a tap on one event in a list. Its name, EventClickListener2, sits beside EventClickListener, a package-private class that implements View.OnClickListener and forwards the tap to that callback. The two names differ only by a digit, so it is unclear which is the contract and which is the view plumbing. I could rename the concrete class instead. But the interface is the public type that fragments implement, so it should carry the clear name. OnEventClickListener matches the Android naming convention for callbacks.

This is a pure rename with no change in behaviour. Every reference has to follow: the field and constructor parameter in EventListAdapter, the field and constructor in EventClickListener, and the implements clause on ClusterEventsFragment. I still need to search the rest of the project for other implementers or references, for example other fragments, tests or DI modules. No new test is needed beyond compiling and the existing flows, where tapping an event still reaches onEventClick.